The third-party account binding screen that checks the verification code loses its state when Android recreates it, for example after the app is killed in the background or after some configuration changes. When the screen comes back, the country code and name, the account, the channel type, the platform name, the open ID and the email-or-phone type are all empty or zero. Sending or checking the code then fails or targets the wrong channel. The screen should come back with the same values it was opened with, so the binding flow keeps working after recreation.

Right now the static getInstance factory of CheckThirdCodeFragment writes its seven parameters straight into instance fields: mCountryCode, mCountryName, mAccount, mChannelType, mPlatName, mOpenId and mEmailPhoneType. The doc comment says so: the values exist only on that instance. When the framework restores the fragment, it uses the no-arg constructor and reattaches whatever arguments bundle was saved. Nothing was saved, so every field falls back to its default. mEmailPhoneType becomes 0, and since 2 means phone and anything else means email, a phone flow silently turns into an email flow.

The fix is the standard one. getInstance also packs every value into a Bundle and calls setArguments. A new onCreate override reads the fields back from getArguments. I keep the direct field assignments in the factory, so anything that reads the fields before onCreate still sees them. onCreate then overwrites them with the same values. I considered onSaveInstanceState, but arguments are already persisted by the framework and describe how the fragment was created, which is exactly what these values are. The keys are plain string literals. I check args for null so that a fragment built without the factory behaves as before. getInt returns 0 when a key is missing.

The comment on getInstance needs to say the values now also live in the arguments bundle. I also need to confirm that BaseLoginBusinessFragment doesn't read these fields earlier than onCreate. A test should create the fragment through getInstance, force recreation (for example with FragmentScenario.recreate), and assert that all seven fields survive. It should cover emailPhoneType 2 in particular, and a null openId.